In the sections menu, picking a section that comes before the one now playing does not start that section's own video. Playback stays on the current video. Choosing a section should always start that section's first video, so viewers can go back to earlier sections.

Right now `startPlaylist` checks whether the currently playing video id appears anywhere in the new playlist's ids. If it does, it only swaps the player's source and leaves the view's media source alone. When a viewer picks an earlier section, the new playlist probably still contains the playing video further down. The check passes, and playback seems to carry on from that video instead of starting the chosen section at its first item. The player-only path is only right when the new list actually begins at the playing video. So I'll narrow the condition to compare `playlistUuids.firstOrNull()` with the current id. An empty playlist yields null, which should probably not equal a real playing id, but `getCurrentPlayingVideoId`'s return for the idle case still needs a look.

The comment explaining the branch should be reworded to match. A test should open the sections menu, click a section before the playing one ("News"), and wait until the current media item id is "ve-news-1". That pins down that the section's own video plays rather than the previously playing one.